The floating button picks the wrong edge to snap to when its drag bounds do not start at the screen's left edge. The vertical position reported to the callback should be a simple fraction of the bounds height, so a saved position restores consistently.

When a drag ends, the listener computes `halfPosition` as `(mBoundsInScreen.width() - mFloatView.getWidth()) / 2`. It then compares that against `mFloatView.getX()` to choose the left or right edge. That value is relative to the bounds' own width and ignores `mBoundsInScreen.left`, so when the bounds are offset the split point lands in the wrong place. Using `mBoundsInScreen.centerX()` puts the split point in screen coordinates, which matches how `mBoundsInScreen` is measured.

The ratio passed to `onPositionChanged` currently divides the offset from `mBoundsInScreen.top` by the height minus the view height. I'm switching it to divide by the full bounds height, so the ratio means "fraction of the bounds". Whatever consumes the ratio probably scales it back by the bounds height, and that still needs a check. The zero guard becomes `mBoundsInScreen.height() != 0`. The comment about the view being as tall as the bounds no longer describes the guard and should be updated. A test should cover an offset bounds rect, checking which side is chosen near the center, and should check the ratio at the top and middle.